Several screens misbehave when a request goes wrong. If the server answers with something that is not the expected JSON (an HTML error page or an empty body), list loads can fail without finishing, pull-to-refresh never stops, and "loading" or "deleting" dialogs stay open. Deleting an activity that is already gone leaves its dialog up. A failed comment gives no reason when the network is down. Closing a screen can also leave Volley request threads running. Every failure should end its load, tell the user why, and close its dialog, and closed screens should stop their request threads.

IssueFragment shows the pattern I expect to find elsewhere. Its load callback passes the response straight to JSON.parseArray and adds the result to m_skeletons. An HTML body makes fastjson throw a JSONException. An empty body probably parses to null, and addAll(null) fails. The delete callback calls aak.getActivityID().equals(activityID) with no guard, and it only dismisses m_loadingDialog in the matching branch. So a reply that is not the deleted skeleton leaves the dialog up for good. onDestroy only logs and never stops m_requestQueue, so its dispatcher threads outlive the fragment. For the delete I want a failure status and a dismiss in the else branch, not just a null check, so the user learns the delete failed. MsgFragment and the comment screen probably need the same treatment, and I still need to check each of them.

To test this I need control over what the server returns. The proxy selector in the base test case is the place to hook in. It now reads a mutable serverPort instead of server.getPort(). Setting it to 1 makes the app's server address unreachable. A small HttpServer created by serverRepliesOnly can answer every path with one fixed body. An empty body is sent with length -1, so it is a real empty 200 and not a chunked reply. I prefer this to adding failure modes to CollectionServer, because the point is that these replies are not protocol replies at all.

In this file the comment test is renamed, since it now checks two failures. The first is the existing empty-content toast, "内容不能为空". The second blocks the server, types "好活动" and expects the toast "发表评论失败,请检查网络". It still checks that nothing else started and that back keeps the login.

The new test for replies that are not a list loads the society list with one row. It then switches the server to an HTML reply and triggers a refresh. It waits until the list has zero rows and the PullToRefreshListView has stopped refreshing. That pins down two things: the garbage reply clears the rows and does not crash, and the refresh indicator is released. Then, with an empty body, it opens MsgFragment and waits for its latest dialog to stop showing. Checking the dialog object taken right after the message list appears avoids confusing it with a later one.

The deleting test signs in, releases an activity and opens the drawer's issue list. It deletes the activity on the server directly through deletemyreleased, then deletes it again from the UI. The only assertion is that the deleting dialog ends up hidden. That is the behaviour that is broken now.

The thread leak needs a way to count live threads, so I count NetworkDispatcher and CacheDispatcher threads. The fellowship test can no longer use main(0), because that helper probably leaves the activity alive. I build it with an ActivityController, record the count first, and after the assertions run pause, stop and destroy. Then I wait until the count is at or below the starting value. I use "at most" rather than "equal" because threads from earlier tests may still be winding down. ScreensTest gets the same check for every screen, and ProfileTest covers the "修改失败" dialog on a change that fails.